When I set a decoy password for the first time, the app says it was changed instead of saying it was saved. The "changed" message should appear only when a decoy password already existed. Otherwise the feedback is misleading on first setup.

When a reset_time comes back in the result, the handler calls saveDecoyLock(true, resetTime) first. Only after that does it decide which message to show, by checking decoyTime.isEmpty(). The comment there says an empty decoyTime means no decoy password was stored before this result. saveDecoyLock probably writes the new time into the state that decoyTime reads, though I still need to confirm that. If it does, the check always sees a non-empty value, so the saved message never appears and decoy_password_changed always wins.

The smallest fix is to run the check and show the message against the old state, then call saveDecoyLock(true, resetTime) afterwards. I prefer this over caching decoyTime into a local before saving, because the order then matches what the comment describes. The branch with no reset_time still calls saveDecoyLock(false, null) and is untouched. A test should pin down two cases: with no prior decoy password, the first set shows the saved message, and with an existing one, setting again shows decoy_password_changed. In both cases the lock should still be saved with the returned time.